The "My" tab has no way to reach the user's video records. Users can open collections, cache, messages, address, service and settings from there, but nothing leads to their recorded videos. Add a "video record" entry to that screen that opens the video records page, so users can find their videos from their profile area.

The "My" screen is bound through FragmentMyBinding, and its implementation currently maps 12 views and passes them to the abstract binding's constructor. tvSetting arrives from bindings[11] and is the last TextView argument. MyFragment registers a click listener on each TextView and starts the matching activity in onClick. To add a video records entry, the layout gets a new TextView with id tvVideoRecord. That means the binding has to grow too: the abstract class needs a tvVideoRecord field and constructor parameter. The Impl maps 13 views, passes bindings[12] as the new last argument, and clears its tag the same way the other TextViews are cleared.

MyFragment then wires the click to VideoRecordsActivity, following the existing if/else chain rather than any new dispatch. The new entry probably also needs download support, so DownLoadFileManger.init runs in MyApplication. A test should check that tapping the entry launches VideoRecordsActivity, and that the other entries keep their targets.